When XSD complex types are compiled, the resulting type objects keep neither the schema's abstract="true" flag nor the base type they extend or restrict. Downstream code needs both to reject abstract types and to ask which types a given type derives from, for example when checking xsi:type substitutions.

Right now complexBody reads "mixed" from the complexType node and resolves the base through type(holder, bq, true). When that base is a WmComplexType, it only copies the base's attributes and content into ct, and the link to the base is then lost. The "abstract" attribute is never read. WmComplexType now carries _abstract and _base, with setters and a getTypeHeirarchy walk. So the compiler has to call setAbstract next to the mixed check, and setBase(b) right where b is known to be complex. That gives one place per concern and avoids a second pass that re-resolves bases.

Edge cases: a simple-typed base gets no link, so its hierarchy stays null. b may be a WmComplexTypeRef whose _target is not yet resolved. The walk handles that, and its HashSet stops at a repeated name, which covers cycles. Tests should cover an abstract type, a two-level extension chain returning both ancestor names, and a type with no base returning null.